LabelLambdas names its receipt-screen labels with meaningless names, so callers cannot tell which label they show. The duplicate-number dialog's dismiss button, for example, reads a field called lambda2. Every caller should name the label it shows, and that dismiss button should plainly show the fix-number label.

DialogHostContent has two kinds. For any kind other than 0, it builds a button through F.j0_2.h with an onClick it remembers, and uses LabelLambdas.lambda2 as the button's content. ReceiptFlow uses kind 1 as the dismiss button of the duplicate-number AlertDialog. LabelLambdas is being reworked so that each field is named after the ScreenLambda or ActionLabelContent constant it wraps. The field list declared there today does not include lambda2. The field that wraps ScreenLambda.fixNumberButton is footerLambda, and in the reworked class the fixNumberButton wrapper is named fixNumberLambda. So this reference has to point at fixNumberLambda, or the class no longer lines up with LabelLambdas.

I change only the label reference and the class comment that names it. The kind 0 branch still uses StudentComposables.lambda4 with WebViewAction argument 3. That name is also unclear and probably deserves a look later, but it is outside this rename. The other callers, such as ReceiptSummaryContent, PaidStatusCard, ReceiptFlow and ReceiptFlowSingletons, have to move to the new names at the same time. A check should confirm that the project builds with no reference to the old field names. It should also confirm that the duplicate dialog shows the fix-number label on its dismiss button and the save-anyway label on its confirm button.